The content observer that picks up the newest DCIM photo and the newest screenshot calls the file path it reads from each media row `cameraData`. The same name is used for the parameter of the two helpers that store the DCIM and screenshot entries. The name is misleading, because the value is the path of any image, screenshots included, and not camera data. This is part of a wider naming tidy-up across the components. Readers should be able to tell from the name what the value holds. Behaviour must not change.

Right now the observer walks the cursor rows, which the existing comment says arrive newest first. For each row it reads `Media.DATA` into a local string. If DCIM is not yet set and the lower-cased path contains "dcim", it passes the cursor and that string to `setDCIM`. Otherwise, if the screenshot is not yet set and the path contains "screenshots", it calls `setScreenshot`. A third branch also routes paths containing "截屏" to `setScreenshot`. Both helpers store the string through `setData` on a new `AGMMedia` and read `DISPLAY_NAME` from the cursor. The value is always a file path, and most of the time it is not from the camera, so `cameraData` describes it badly. The helpers' parameter has the same problem.

I'll rename the local and both helper parameters to `imagePath` and leave everything else alone. That matches the other cleanups going on, such as `str` to `url` and `propPtr` to `prop`. An alternative would be separate names for the DCIM and screenshot cases. That doesn't fit, because one variable feeds both branches before anyone knows which kind of image it is. Both helpers are private, so no callers elsewhere need to change. Every mention inside the loop condition and the helper bodies has to be updated together, or the code won't compile. A build is the main check.

Behaviour has to stay the same in every detail. That covers the empty-string initial value, the lower-casing with `Locale.getDefault()`, and the branch order that makes a path containing both "dcim" and "screenshots" count as DCIM. It also covers the "截屏" branch, which relies on the helper's own `isSetScreenshot` guard. A test, if one exists or gets written, should feed a cursor with mixed rows. It should assert that the first DCIM row and the first screenshot row become the stored media, with the right data and display name. It should also check that the dual-keyword case still goes to DCIM.